The view-binding classes (CatalogBannerItemFragment's and many others) implement Unbinder but cannot release their views. After a fragment's view is destroyed, the bound fields still point at old views. Each binding needs a working unbind that clears these fields and fails if called a second time.

Right now CatalogBannerItemFragment_ViewBinding's constructor looks up imageBackground, sets its click listener, and binds title. It never keeps a reference to the fragment. Without that reference there is nothing a later unbind call could clear, so the fragment keeps holding its detached views. I'll store the fragment in a private target field in the constructor. unbind then throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls imageBackground and title, then nulls target. That makes the second call fail loudly.

The click listener on imageBackground goes away together with the view, so unbind only has to clear the fields. The same pattern is needed in every sibling binding: CatalogBannerFragment, SearchResultFragment, ExternalLinkActivity, RecommendedPagesView, AddReviewActivity and the rest. Each one should clear only its view fields. In SearchResultFragment the resource strings (mTitleResult, mTitleResults) stay as they are.

A test should bind, call unbind, and check that both fields are null. It should then call unbind again and expect the IllegalStateException.